The Swing viewer's ViewerAppletExample copies nearly all of the AWT viewer's host code: the parameter setup, the document base, the stub methods and the init/start sequence. Any fix to one has to be repeated by hand in the other. The Swing example should reuse the AWT host and behave exactly as it does now.

Today jet.thinviewer.ViewerAppletExample.show builds its own host from args[0], parses the name=value pairs into params, and creates a ViewerApplet and a Frame inline. It then sets the stub, adds a closing listener, sizes the frame from the width and height parameters, and runs init and start. The Swing class repeats all of this, including its own AppletStub implementation, and differs only in the applet class and in using JFrame's content pane. My plan is to let the AWT show take the applet and the frame as arguments. A generic F extends Frame means the Swing side gets its JFrame back without a cast, and the old one-argument show just delegates with a ViewerApplet and a plain Frame.

The Swing class can then become a thin wrapper with no stub methods of its own. One thing to check: the AWT host adds the applet straight to the frame. JFrame.add forwards to the content pane by default, so that should still work, but it needs a look. A test should open a result file through both entry points and confirm each gets its parameters, document base and frame size, and that the Swing one returns a JFrame.